When a mobile-work sync fails, the app still wipes every local task and report before importing files. This happens when the request throws, or when the server returns no sync id. The user loses data that was never sent. Local tasks and reports should be cleared only after the server has confirmed the sync with a non-empty id. Otherwise the local data should stay as it is.

Right now doInBackground in SyncDataTask encrypts the request and calls fragment.workLoader.syncMwDataStore(s), but it throws away the return value. Any exception is only printed. handleSyncResult then runs on the UI thread no matter what happened. It opens the writable database and, after logging deletion counts, clears the local rows, so a failed or unanswered request still destroys local tasks and reports. I want to keep the return value of syncMwDataStore as a sync id and record success in a private boolean field, set only when that id is non-null and non-empty. The field is written in doInBackground and read in handleSyncResult. That is probably fine, because AsyncTask hands off the result after the background work finishes, though I still need to check how handleSyncResult gets called.

In handleSyncResult I'll throw an IllegalStateException before the database is opened when nothing was synced. The method already wraps its body in a try. I still need to check that its catch does not itself delete or import anything, because the throw only helps if the catch leaves local data alone. I'll update the doc comment to match. A test should cover three cases: syncMwDataStore returns null, returns an empty string, or throws. In all three, local tasks and reports must stay. It should also check that a non-empty id still leads to the delete-then-import path.